When two force-update progress dialogs exist at once, progress text meant for one shows up in whichever dialog was created last, and the earlier dialog's message stops updating. Each progress dialog should update only its own message text, so the progress users see always belongs to the dialog in front of them.

Right now ForceUpdaterProgressDialog keeps loadingText as a static field, and createLoadingDialog overwrites it each time it inflates custom_progress_dialog. The existing comment even says so: showProgress on any instance writes to the text view from the most recent createLoadingDialog call. So creating a second dialog silently redirects the first dialog's updates. A static view reference also keeps the last inflated layout, and with it the Context it was built from, alive after the dialog is gone.

The fix is to make loadingText an instance field and assign it on the new loadingDialog inside createLoadingDialog, after the constructor runs, from the same inflated view. The static factory can still set it because it is in the same class. showProgress probably reads loadingText already, so it should need no change, but I still need to check whether anything else touches the field statically. A test should create two dialogs, call showProgress on the first, and check that only the first dialog's text view changes.